When the buffer is closed, a writer waiting for room wakes up and then fails with an unexpected error instead of a clear I/O exception. A write larger than the whole buffer waits forever. Writers need a prompt, meaningful failure in both cases so shutdown and misuse don't hang or crash.

Today `write` loops on `wait()` while `count + inBuffer.length > buffer.length` and the buffer isn't closed. Once `close` sets `closed`, the loop exits and the code goes straight to `System.arraycopy`. If there still isn't room, that copy runs past the end of `buffer` and throws an index error. If there is room, the bytes land in a buffer that is already closed. Separately, an array longer than `buffer.length` can never satisfy the loop condition, so its writer blocks until someone closes the buffer.

I'll keep the all-or-nothing contract and add two checks. The first comes before waiting and rejects an oversized array with an `IllegalArgumentException`, since that is a caller error rather than an I/O condition. The second comes after the loop: if `closed` is set, it throws `InterruptedIOException`. That is the exception type `write` already declares for interruption, so callers probably handle it already, though that still needs a look. A side effect is that any write after close now fails, even when it would fit. A test should fill most of the buffer, block a second writer in `WAITING`, close the buffer, and assert that the writer gets an `InterruptedIOException` and not an index error.